Several small Runnable and callback classes copy a field into a local with a meaningless name, such as context2, before null-checking and using it. That extra alias makes these short methods harder to read. They should use the field directly, with behaviour left exactly as it is.

In PermissionCheckTask.run, the context field is first copied into context2. The method then null-checks context2 against "$context", sleeps 300 ms, and hands it to either AnalyticsTracker.initSdk or a new DomainConfigTask. The alias adds nothing, because the field is read once and never reassigned inside run. I plan to drop the local and refer to context directly. The check message, the ordering, the health condition on both domains and the probe arguments all stay the same. Keeping the local under a clearer name would also work, but a direct field reference is the least noise.

The same pattern shows up in DomainConfigTask, UserAgreementTask, ShowRecommendTask and the various callback and observer adapters, so I'll clean those up together. In each case I still need to confirm that the field can't change between the check and the use. A field that is probably final makes that trivially true. No new tests are needed, since existing behaviour, including the null-check message strings, should stay identical.